The schedule list manager no longer compiles against its collaborators. The meeting-list contract it implements now takes a nullable filter and sort mode. The schedule filter use case exposes count, clear and a schedule setter in place of the old names. The meeting item's multi-user flag is a property, not a method. Bring the manager in line so the meeting list builds and behaves as before.

ScheduleListManager delegates getVisibleCount and resetFilters to scheduleFilterUseCase. After loading meetings it hands them, together with filter and sortMode, to the use case. The MeetingListUseCase interface now declares filter and sortMode in loadMeetings as String?. ScheduleFilterUseCase now offers count(), clear() and setSchedule(schedule, dayFilterCategoryName, dateFilterCategoryName) with nullable category names. So my override has to widen both parameters to nullable, or it stops matching the interface. The delegating calls move to the new names. setSchedule already takes nullable strings, so I can pass filter and sortMode straight through without defaulting them here; the use case then decides what null means. I want to confirm that nothing else in loadMeetings dereferences filter or sortMode.

In the status helper, isMultiUserMeeting becomes a property on ScheduleItem, so the call loses its parentheses. The single-user branch still returns meeting.status unchanged. Other callers of the old filter names and of isMultiUserMeeting() probably need the same update and still need a look.

A test should load meetings with null filter and sortMode and confirm the success and empty callbacks still fire correctly. It should also check that getVisibleCount reflects count().